In the user list, the extra bottom spacing is meant to appear under the last user, but it probably never shows there. It should appear beneath the final user entry so the list ends with proper breathing room, matching the top spacing above the first user.

In the user view holder binding, topMarginSpace is shown only at position 0, and bottomMarginSpace is shown only when position equals getItemCount() - 1. The adapter's getItemCount() probably counts more than the user entries, likely a trailing footer or load-more row. If so, the last user sits at items.size() - 1, never reaches the getItemCount() - 1 condition, and never gets its bottom space. I should confirm this against getItemCount and the other view types.

The fix is to compare against the real data size, items.size() - 1, so the check follows the user list itself and not the adapter's row count. I prefer this to adjusting getItemCount(), which other row types probably rely on. Cases to check: a single user should show both top and bottom spaces, and an empty list binds no user rows. A test should bind a list with any extra row and confirm that only the last user shows bottomMarginSpace.